The forum tests leave three user-facing behaviours unchecked. After switching the board filter to 学习交流, tapping a post in the list should open its detail page. Pressing 发布 a second time must not create a second copy of the post. If a picked picture is deleted from the gallery before 发布, the publish should end with a "发布失败" toast and close its progress dialog, not hang or crash. Each of these is easy to break without anyone noticing, so I want the forum tests to pin all three down.

In the board-switching scenario, the test taps 学习交流, waits for the list to refresh and checks `bbsName`. It never taps a row. In the publish scenario, the test presses 发布 once, probably through the `tapGuarded` helper, waits for "发布成功", and then takes the first entry of `boardPostEntries` from the `BackyardFragment` view model as the post id. Nothing covers tapping a list item after a filter change, a repeated publish tap, or a local picture that disappears between picking and uploading.

I'm adding the first two checks to the existing scenarios instead of writing new ones, because those scenarios already reach the right state. In the board test, tapping the post title right after the filter switch and reading `nextStartedActivity` shows that the row opens `PostDetailActivity`. I do this before `backImage` is clicked so the next started intent is still the detail page. In the publish test, a plain `tap("发布")` follows the guarded one. The test then counts entries whose content is "今天心情很好" and requires exactly one, which pins down "no duplicate post". Taking the id from that same list keeps the rest of the test as it is.

The missing-file case needs its own test. It logs in as 10001 and opens the publish page for board 3 学习交流. It types some text, takes and picks a picture, and then deletes photo.png from the DCIM directory. After that it presses 发布. The test waits for a "发布失败" toast and for `progressDialog` to no longer be showing. The dialog check matters because a failure toast alone could hide a spinner that never goes away. If the publish code does not already handle these cases, it probably needs changes, and that still needs a look.